The photo adapters still call the old image-loading helper from the `support` package, while the project's shared helpers now live under `app.support`. The photo picker should load thumbnails through the current loader so that every adapter uses one consistent image-loading path.

Right now `PhotoNewSelectAdapter` imports `support.ImageLoader` and calls `ImageLoader.loadImage(imageView, mediaPath)` in `onBindViewHolder`. The other adapters are being moved to `app.support.GlideLoader` at the same time. That includes the banner, select and have-select photo adapters and the ad list adapters. If this adapter is left behind, the old loader stays in use here, or the build probably breaks once the old package goes away. The fix here is small. I swap the import and call `GlideLoader.load` with the same image view and media path. This adapter uses the plain load call and not `loadRounded`, because it never passed a radius.

The click listeners stay as they are. They still capture `imgItem` and `position` at bind time. A test should confirm that binding a position loads that item's media path into the holder's image view. It should also confirm that tapping the image or the scale icon still sends back the bound item and position. Whether `GlideLoader.load` handles an empty path the same way the old call did still needs a look.